New users can be asked to skip the profile setup step after sign-in. Today, tapping Skip on the interest-and-name screen does not carry them through onboarding. Skipping should finish onboarding the same way a normal submit does. The server should record it as complete and keep the default name the screen showed. The user should then land on the main screen on the server's default tab. Without this, people who skip get stuck or get asked to onboard again.

Today the guide ViewModel turns intents into actions. RetryAction reloads the interest list, and SubmitAll carries the typed name to the submit use case, which completes onboarding and moves to main. The screen has a Skip control, but no intent finishes the flow from it. The simple shortcut would be to go straight to MainActivity. That would skip the v1/user/onboarding/complete call, so AccountHelper.needOnboarding would probably stay true, the user would be sent back into the guide later, and no default tab would come from the server. So I want Skip to go through the same submit path. A new SkipGuide intent in the ProfileConfigGuideIntent type will dispatch SubmitAll(""). Then the interests and tab come from whatever the state holds, and the blank name is replaced with the default name.

I still need to check that SubmitAll really swaps a blank name for the default. If it sends the empty string, the server might store "". The fragment also needs tvSkip wired to send the new intent.

The test, using the facebookLogin sign-in helper, should pin down several things. It waits for the interest list to load, reads the name prefilled in etName, and taps Skip. It then expects MainActivity with defaultTab LEARN and needOnboarding cleared. Finally it calls v1/profile/center and checks that basicInfo.userName matches the name the screen showed. That last check proves the server kept the default name and not a blank one. I'll also extend the class doc to mention the Skip path.